DiamondGraphView2 calls Kotlin collection helpers through single-letter names such as Y, R, e0 and q. Nobody reading the graph code can tell what these do, and they may not match the public names the Kotlin standard library exposes. The calls should use the library's real, readable names, and the drawing and point-building logic should behave exactly as it does now. This matters because the view should be readable and maintainable like the mapper code around it.

The code that draws the diamond graph takes its starting point with CollectionsKt.Y(list). Inside the backward walk it fetches each point with CollectionsKt.R(list, index), and a null result is skipped without moving currentX and currentY. When the points are built, it runs the graph through CollectionsKt.e0 and sizes the target ArrayList with CollectionsKt.q(iterable, 10). The way each call is used shows what it means. Y returns the first element. R takes an index and returns something that may be null, so it is getOrNull. e0 feeds a loop over int[] entries, which fits filterNotNull. q with a default of 10 is the usual capacity hint, collectionSizeOrDefault. The sibling mappers use q in the same pattern, and they are getting the same renames.

I am keeping the standard-library calls and only switching to the readable names. I am not rewriting them as hand-made loops or index checks, because the goal is identical behaviour. Some edge cases need to stay intact. first throws on an empty list, so I should confirm that callers never pass an empty list past the halfFirst/halfSecond null check. getOrNull has to keep returning null for an out-of-range index, because the skip logic depends on it. Null graph entries must still be dropped before the [index, diff] loop. A test should draw with an index past the end of the list, and feed a graph that contains null entries, and check that nothing crashes and the positions are unchanged. Other single-letter calls elsewhere in the project, such as J, i0, m0 and Q, probably need the same treatment.